The page-change callbacks and the pager adapter in the guide screen use meaningless parameter names (arg0, arg1, arg2) and compare the scroll state against bare 0 and 2. Someone reading the swipe-to-finish logic has to rely on a comment to know what those numbers mean. The code should read clearly, with named parameters and the framework's scroll-state constants, while the guide's behaviour stays exactly as it is.

GuideActivity implements ViewPager.OnPageChangeListener and its adapter overrides isViewFromObject, and every one of these signatures uses arg-style names. In onPageScrollStateChanged the logic depends on literal integers. A state other than 0 that equals 2 resets lastIntoCount. The else branch handles 0, the idle case. After that, if lastIntoCount is above 1 and the state is 0, goHome() runs. Besides a short note on the idle branch, the only thing that explains these numbers is a comment saying 0 is idle, 1 dragging and 2 settling. onPageSelected takes arg0 modulo mImageViews.length to pick a dot, and isViewFromObject compares arg0 to arg1.

I'm renaming the parameters to what the listener contract means: state, position/positionOffset/positionOffsetPixels, and view/object. I'm also replacing the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. I prefer the constants to a better comment because they tie the check to the framework's own definitions. The existing comment can stay, since it still describes the states correctly. This has to be a pure rename, so every comparison keeps its exact sense: not-idle, then settling resets the counter, and idle with lastIntoCount above 1 triggers goHome. The javadoc on onPageSelected mentions arg0 and needs updating to say position. No callers change, because only the parameter names of overrides change. A test should confirm that a settling state still resets the counter and that reaching idle on the last page after repeated entries still leads home.